The annotation canvas drawer still refers to helpers under their old names and homes. These are the JSON-array-to-list helper on EditActions and the resize-anchor fraction list that lives on SlideScreen. Those have been renamed or moved elsewhere, so this file needs to follow them to keep building and behave as before.

The drawer walks the page's "textSelection" array, turned into a list of JSONObjects, and draws each selection. When not editing, it draws resize handles at anchor fractions of the box, and it reads those fractions from SlideScreen.anchors. Elsewhere the list helper is now toJsonList on EditActions, and other call sites such as ParamUpdate, SelectionBoxContent and SheetRenderer already use it. The anchor pairs now live on ToolbarRenderer as ANCHORS. This file still uses the old names, so it probably no longer compiles.

I only repoint the two references and leave the drawing logic alone. Adding a compatibility alias on SlideScreen would work, but it would keep two sources for the same data. I still need to check that toJsonList treats a null array the way toObjectList did, because a page with no "textSelection" should draw nothing. I also need to check that ANCHORS holds Pairs of Numbers in the same order. A test should pin down the handle positions for a sample box, and check that a missing selection array draws nothing.